In the player activity's setup, the three broadcast receiver registrations use intent filters named filter, filter2 and filter3. The names don't say which engine action each one listens for, so a reader has to look at the string every time. I want these variables to have descriptive names. Behaviour must stay exactly the same: the same actions, the same receiver, and the same not-exported flag.

Today the activity builds three IntentFilter objects for "ACTION_ENGINE_GET_MAIN_RESPONSE", "ACTION_ENGINE_GET_STAT" and "ACTION_ENGINE_CMD_STOP". It registers each one against the same responseReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A comment just above notes that all three go to one receiver, which switches on the action name. The numbered names filter, filter2 and filter3 carry no meaning, so I'll rename them after the action each one matches: mainResponseFilter, statFilter and stopFilter.

I could fold the three into one IntentFilter with addAction, which the shared receiver seems to invite. I'm not doing that here. It changes how the receiver is registered, and this task is meant to be a pure rename. These are local variables, so nothing outside this method can refer to them. I should still check that none of the old names is used further down in the same method, like a later unregister, and rename any such use too. No new test is needed. Any existing checks that the receiver still gets these three actions should keep passing unchanged.